The house structure only ever generates in one dimension (the one keyed by Level.f_46428_), even though some of the biomes it is meant to appear in belong to a second dimension (Level.f_46429_). It should also generate there. Separately, placed houses never face one of the four possible directions, so their orientation is noticeably less varied than it should be.

Right now `m_142674_` sets `dimensionCriteria` only when the level's dimension key equals `Level.f_46428_`. Every other dimension returns false before the template is loaded. The listed biomes also live in `Level.f_46429_`, so houses never appear there. The simplest fix matches the style the method already uses: add a second equality check that also sets the flag. I'll update the comment so it says both keys pass. I don't want a broader check, such as removing the gate entirely, because other dimensions should still bail out early. Whether the feature is actually registered for biomes in that second dimension still needs a look.

While I'm in this method, the rotation is chosen with `Rotation.values()[nextInt(3)]`. That can never return the last value. `Rotation` probably has four values, so `nextInt(4)` covers all of them. `Mirror` uses `nextInt(2)`; I'll leave that as it is. A test should check two things. First, placement is attempted in both dimensions and still refused in any other. Second, over many seeds, all four rotations show up.